The video player is meant to let users swipe vertically on the playback controls: up on the right half raises the volume, up on the left half raises screen brightness. Nothing in the activity's tests covers this gesture, so a regression could break volume or brightness control without any test failing. Add test coverage that pins down this behaviour for both halves of the screen.

The existing tests in VideoPlayerActivityTest tap the surface through touchSurface and check that activity.controller becomes attached. The drag gesture is probably handled on that controller view, so I drive it with real MotionEvents dispatched to activity.controller. I prefer this over calling a gesture-handling method directly because it exercises the same dispatch path a user's finger takes, and it does not tie the test to internal names. First I call touchSurface and idle the main looper, so the controller is attached and, I expect, laid out with a nonzero width and height. Whether Robolectric gives it real dimensions still needs a look when I run it. A small drag helper sends ACTION_DOWN at three quarters of the height and ACTION_MOVE at one quarter, which is an upward swipe of half the view, at a chosen x.

For the right side I use x at three quarters of the width. Before dragging I set STREAM_MUSIC to 0 through AudioManager, so any increase is visible, and afterwards I assert the volume is above 0. For the left side I use x at one quarter of the width and assert that the window's screenBrightness is above 0.5F. A plain change would not prove the direction, because the unset default is probably a negative sentinel. Both events share a timestamp, so this assumes the gesture logic works from distance rather than speed. The test only needs the Context and AudioManager imports.